The shared Compose web view is still called `UULAWebViewCompose`, while newer shared widgets like `UULATextView` have dropped the redundant "Compose" suffix. Screens such as the purchase flow should use the consistent, shorter name so the widget API reads uniformly across the app.

Right now the purchase screen imports `UULAWebViewCompose` from the shared compose widgets package and calls it with `link` and an `onUpdated` callback remembered over `client`, `chromeClient` and `onUIEvent`. The composable is being renamed to `UULAWebView`, matching `UULATextView`, which already lacks the suffix. Since the old name goes away, every call site has to follow or the build breaks. I'm renaming rather than adding a deprecated alias, because an alias would leave two names for one widget and keep the inconsistency alive.

Here only the import and the call name change. The arguments and the remembered callback stay as they are, so behavior shouldn't shift. Other callers need the same update: the quiz answer, file viewer, OpenAI answer and fill-the-blank screens, plus any further users still worth a search. Compiling the project is the real check. Existing UI tests should pass unchanged.